The pinch-zoom handling in the main activity has casts that do nothing and read as if they guard against overflow. Similar casts appear in the menu and settings click handlers. Remove the clutter so each conversion that remains actually means something, without changing behavior.

In the pinch handling of Xmas2011Main, dr20 and dr21 are computed as `(long)(dx0 * dx0 + dy0 * dy0)`. The whole expression inside the parentheses is evaluated in int, and only the finished sum is widened. Plain assignment to a long variable widens an int the same way, so the cast adds nothing. It also misleads a reader into thinking the squaring is done in 64-bit arithmetic. Dropping it gives the same values for every input, including the existing int wraparound case, so the ratio thresholds in the comment below (576, 400 and so on) behave exactly as before.

An alternative the code suggests is casting each operand to make the maths truly long. That would change results in the overflow range, which is a separate decision that still needs a look, not part of a no-op cleanup. The same tidy-up fits the menu and settings click handlers, where v is cast to Button only to call getTag or getId, both of which View already provides. Existing pinch and button tests should pass unchanged.